Parsing hot/rare search results crashes when an entry comes back without a price or without a links block, even though it has a name and id. Such entries should still parse, with the missing parts left empty. Each link's vodid should also land in its own vodid field rather than overwriting filmid, because callers currently lose the film id and never see the vod id.

In ActSearchDataParser, once a hotRare element has both name and id, the code reads price with no null check, while state, playsize and the other optional children are each guarded. It also calls getChildren() on the "links" element without checking that it exists. If either child is missing, a NullPointerException aborts the parse of the whole result set. I'll guard price the same way the neighbouring fields are guarded. For links, I'll fall back to an empty ArrayList when the element is absent rather than wrapping the whole loop in an if. That way setLinks still receives an empty list instead of null, and anything downstream that iterates the links probably keeps working.

While in the loop, I noticed the vodid branch calls setFilmid. When both children are present, the vod id overwrites the real film id, and vodid is never set. It should call setVodid, which I'm assuming exists on ItemHotRareSynBase.Link; that still needs a look. A test should cover an entry missing price, one missing links (expecting an empty list), and a link that has both filmid and vodid, where each value must end up in its own field.